Across the screen tests (account, users and messages, lucky and shopping, recipe upload and more), every button, row, tab, dialog button and popup button is "tapped" by calling performClick() on the view directly. That fires the click listener even when a user could not tap the view: when it is hidden, disabled, not clickable, or not laid out on a showing window. So a test can pass for a flow a real user cannot complete. I want every tap in these tests to behave like a user's finger, and to fail clearly when the view could not really be tapped.

Today each test reaches its target view and calls performClick() on it. Some targets come from findViewById on an activity. Others are the parent of a text view, a child of a ViewGroup, a button of the latest AlertDialog, or a view inside the content of the latest PopupWindow. AccountTest also has its own tap(activity, id), which sleeps 1100 ms, idles the main looper and then calls performClick(). LuckyAndShoppingTest.tapRow climbs parents until it finds one with click listeners and clicks that. In every case the only thing checked is that a listener exists and runs. The call's return value is never looked at.

The cause is that performClick() skips everything between a user and a listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether it is enabled, whether it has any size, or whether its window is showing. A regression that hides the bind-account row or leaves the submit button disabled would go unnoticed, because the listener still runs.

I'll give Screens one tap(View) and route every click through it, instead of patching checks into each test's local helper. Screens already holds start, follow, waitUntil and scrollOneRow, so a shared tap fits there and keeps the rule in one place. I'd rather send a real touch, a down and up at the view's centre through the window, than assert isShown() and isEnabled() and then still call performClick(). A touch goes through dispatch, so overlapping views, disabled states and touch listeners all count the way they do on a device. The helper should first fail with a clear message naming the view if it is not shown, not enabled or has no size. A bare assertion on a missed listener would say much less. Afterwards it should probably idle the main looper so the listener's work runs before the next line.

There are edge cases to handle. Dialog buttons and popup contents live in their own windows, so the touch has to be dispatched through the view's own root, not the activity's decor view. The row found by walking up from "绑定账号", and the one tapRow finds, are ordinary ViewGroups and must take the touch at their own centre. UsersAndMessagesTest taps the signature twice in a row; each tap must be a separate full gesture, or the second could be read as part of the first. AccountTest.tap keeps its 1100 ms sleep and looper idle before the tap. That wait is probably there because the app ignores clicks that come too quickly, so it stays, and the actual click goes through the new tap.

Besides AccountTest, every performClick() call in UsersAndMessagesTest, LuckyAndShoppingTest, RecipeUploadTest and the other screen tests changes the same way. That includes the click in messageRow through MainScreensTest.find, the shared tapRow, and writeStep in RecipeUploadTest. Any test that only passed because it clicked something hidden will now fail. That is the point, but each such failure needs a look to tell a stale test from a real app bug.

A test of the helper itself should pin down four things. A visible, enabled, laid-out view gets its click listener called exactly once. Tapping a GONE or disabled view fails and names the view. A button in an AlertDialog and a view in a PopupWindow can both be tapped. Two taps in a row produce two clicks. The existing flows should then still pass end to end with real taps.